When the contact form's view is destroyed but the fragment lives on (for example, on the back stack), the old RecyclerView stays attached to its adapter. Its views are kept alive until the fragment itself dies. The old list should be released when its view goes, while the adapter is kept until the fragment is destroyed.

The view setup registers a DefaultLifecycleObserver on the fragment's own lifecycle. Its onDestroy nulls both the adapter field and contactsRecyclerView.adapter. Because it is tied to the fragment, a destroyed view keeps its RecyclerView wired to the adapter for as long as the fragment is on the back stack. Each view recreation probably adds another observer that holds a stale RecyclerView. I'll register the observer on viewLifecycleOwner.lifecycle instead, so each RecyclerView lets go of the adapter when its own view is torn down.

That same observer can't keep clearing the adapter field, or the adapter would be dropped on every view teardown. So I'll move `adapter = null` into an onDestroy override on the fragment, before super.onDestroy(). The existing comment needs rewording to match. A test should pop back to the fragment after its view is replaced and check that the old RecyclerView has a null adapter. It should also check that the adapter field is still set until the fragment itself is destroyed, and cleared after that.